The Google sign-in flow in GameCenterUtils decides whether to fall back to the interactive sign-in screen by comparing the silent sign-in failure's status code against a bare number, 4. Readers cannot tell what that number means or check it. The check should read as the meaning it stands for, "sign-in required", with the doc comment saying the same, and behaviour must not change.

Today loginGameCenter skips everything when isSignedIn is true. Otherwise it tries silent sign-in first. On success it sets the Games popup view on the activity's content view. On failure it casts the task exception to ApiException, and if that is non-null with status code 4 it starts mGoogleSignInClient.getSignInIntent() with RC_SIGN_IN, so the result comes back through onActivityResult. Any other failure takes the else branch, which shows a dialog. The literal 4 is the Play services code for "sign-in required", but nothing in the file says so, and the doc comment repeats "status code 4" just as opaquely.

The SDK already names this value as CommonStatusCodes.SIGN_IN_REQUIRED. I'll import that and compare against it, and reword the comment to match. I won't add a private constant in this class, since that would just copy a value the library already owns. The null check on apiException stays as it is, and so does the unchecked cast. The only edge case is that the constant must equal 4, which it does, so the branching is the same. A test, if the flow can be driven, should pin that a SIGN_IN_REQUIRED failure starts the intent with RC_SIGN_IN while any other code goes down the dialog path.